The MetaImage constructors turn checked ImageSdkException failures into IllegalStateException. In four places this takes a clumsy three-step pattern: build the exception, attach the cause afterwards, then throw it. I want each of these wrappings to be a single, plain throw that keeps the message and the original cause as they are today. That makes the error paths easier to read and harder to get wrong.

Each of the four MetaImage constructors catches ImageSdkException. Right now each one builds an IllegalStateException from e.getMessage(), calls initCause(e) on it, and throws it. The comment explains the reason: a constructor must either assign the final _picture or throw. That holds no matter how the exception is built. The two-argument IllegalStateException(String, Throwable) constructor sets the message and the cause in one step, so the result is the same message and the same cause. Only the code gets shorter. One subtle difference is that initCause throws if a cause was already set. The message-only constructor leaves the cause unset, so that case never happens here, and nothing changes in practice.

I keep e.getMessage() as the message instead of passing just the cause. IllegalStateException(Throwable) would use e.toString(), which prefixes the class name and would change the visible text. The same tidy-up is happening elsewhere: ImageSdkLibrary's documentIdPattern moves from a static-block assignment to its declaration, and its comment becomes Javadoc. A test should force an ImageSdkException in at least one constructor. It should then check that the thrown IllegalStateException has the SDK exception's message and that getCause() returns that same instance.